Several debugger tests, in the hexdump test class and in the disassembly test class, begin with a redundant local variable that just copies the inherited `project` property into a variable of the same name. It adds noise and shadows the property for no gain. These redundant locals should go, and the tests should behave exactly as before.

Right now testReadInaccessibleRegion, testWriteInaccessibleRegion and testLoadAccessibleMemory each open with `val project = project`. That only copies the inherited property into a local of the same name, and the IDE probably flags the shadowing. The later calls, such as `toggleBreakpoint(project, file, ...)`, read the local, but dropping it makes them read the property directly. That is the same value, provided `project` stays fixed for the whole test, which I still need to check in the base class. I keep the `file` local, since it names `myProjectMarkup.FILE_MAIN` for reuse.

The disassembly test class has the same pattern in its testReadInaccessibleRegion, so I clean it up there too for consistency. The rest of each test body stays the same, and no new assertions are needed. The existing tests should still compile and pass unchanged, which is the thing to confirm after the edit.